The location service doesn't compile against the current `StringProvider` and settings API. The `StringProvider` import and the app config call to `getOrderLimitationCountConfig()` no longer resolve. The service needs to build again and keep starting the statistics-and-ongoing-order manager with the configured order limit. It should match the screens and helpers that already use the new references.

Right now `LocationService` imports `StringProvider` as a plain class. It also passes `settingRepository.getAppConfig().getOrderLimitationCountConfig()` into `statisticsAndOngoingOrderManager.initial` along with `lifecycleScope`. Both references are probably broken. Other screens and view models are switching to importing `StringProvider.INSTANCE` under the alias `StringProvider`, so existing call sites keep reading as `StringProvider.something`. The Java lambdas already reach the provider through `StringProvider.INSTANCE`. The app config object probably exposes the order limit as a Kotlin property now. I'll do the same here: alias the import, and read `orderLimitationCountConfig` as a property instead of calling a getter.

I'm choosing the aliased import over rewriting every use to `StringProvider.INSTANCE.x`. It keeps the edit small and consistent with the sibling files. I still need to check that every `StringProvider` use in this service resolves through the alias.

Nothing about behaviour should change. A test should confirm the manager still gets initialised with the lifecycle scope and the configured limit value.